Money amounts are formatted by several different helpers, so the wallet, order summary, cart totals, order history and product prices don't always show values the same way. Every amount should appear in one consistent two-decimal form. In the wallet, both the pre-filled redeem field and the "maximum wallet points" error should show the redeemable amount that way.

Right now the wallet item pre-fills walletEditText with getMaxRedeemable().formatNumber(). Its over-cap error message, "You can use maximum … wallet points", uses the same call. Other screens use formatAmount or a top-level formatPrice(...), so the output differs across the app. I'm moving everything onto a single Number.formatPrice extension that always prints two decimals. Because it extends Number, Int prices, Double totals and the redeemable amount all take the same call. The currency symbol is off by default. That matters here: the wallet field is read back through toSafeDouble, and a symbol in the text would break that parse.

Pre-filling the field fires the textChanges watcher, so the formatted text goes through the parse and the value > getMaxRedeemable() check straight away. Two things need a look. First, "%.2f" uses the default locale, so some locales might produce a comma separator that toSafeDouble can't parse. Second, rounding to two places could nudge a value just above the true maximum, which would show the error on first bind. A test should fix the pre-fill text, the exact error string, and confirm no error appears for the untouched field. Old helpers can go once no callers remain.